The binding classes (RefreshListBinding, ListHeaderBinding, ImageListBinding, ScrollFormBinding, SignatureScreenBinding and others) resolve their child views through a project-local helper under `views` rather than the standard AndroidX view-binding utility. The lookups should go through the standard library instead. That way the bindings depend on supported, maintained code and behave like ordinary view-binding output.

Today each binding's static bind method walks its fields in order inside a labelled `missingId` block. For each field it sets `id` from IdResources, calls `ViewFinder.findChildViewById(rootView, id)`, and breaks out on the first null so that id is the one reported. In RefreshListBinding that order is action_button, title_text, recycler_view, refresh_layout. The generic return lets each call assign straight to MaterialButton, TextView, RecyclerView or SwipeRefreshLayout without a cast. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: a View and an id in, a generically typed nullable child out. Swapping the import and the call site is enough, and the lookup order, the null checks and the break-out logic stay exactly as they are.

I'm changing the calls rather than keeping ViewFinder as a thin wrapper. The wrapper would keep a parallel utility alive for no gain. The same swap has to happen in every binding, and the build needs the viewbinding artifact on the classpath, which still needs a look. Once no caller remains, ViewFinder can probably go. A test should bind each layout successfully and, with one view removed, confirm the reported missing id is the first absent one in field order.